CheckboxDialog passes raw -1 and -2 as the width and height when it attaches its content view. The numbers give no hint of their meaning. The code should read as full-width, wrap-height sizing without changing behavior, matching the cleanup of magic numbers elsewhere in the codebase.

In the builder, CheckboxDialog inflates its layout and attaches it with addContentView using new ViewGroup.LayoutParams(-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content view already fills the dialog's width and sizes its height to what it holds. Nothing is broken. The bare numbers just make the reader recall framework values, and a slip between -1 and -2 would go unnoticed. I'm swapping in the named ViewGroup.LayoutParams constants, the same approach used for WRAP_CONTENT in SingleLineFlowLayout and for the window flag and layer type in BaseStoreActivity.

The named constants have the same values, so runtime behavior is unchanged and nothing else in the dialog needs to change. ViewGroup is already referenced here, so no new import should be needed. The numeric resource IDs passed to inflate and findViewById are a separate matter, and I'm leaving them alone for now. A test would have little to check beyond the dialog still laying out at full width with wrapped height.